The comment-panel code for the GIF pager is hard to read because its parameters and locals carry meaningless names like paramContext, paramByte, paramInt, paramEventMessage1/2 and a bare bool. A reader of CommentPanelView cannot tell from a signature which message is the input and which is the output, or what the switch result means. I want these names to say what the values are, matching the naming being applied across the sibling comment classes. Behaviour must stay exactly the same: event ids, forwarding to the parent and exposure counting must not change.

Today CommentPanelView takes a context, a window controller, callbacks and a parent listener, under generic param-prefixed names. It passes the callbacks to super only when they are a WindowCallback, and it stores the listener. onStateChanged forwards the state byte to super and switches on it. onBackClick calls super and then sends event 305 to the parent. handleEvent counts event 49 into exposureCount, swallows event 48, and forwards any other id to parentListener, returning whatever that call returns. None of this is wrong. The problem is only that the names hide intent, most of all in handleEvent, where two EventMessage parameters differ only by a trailing digit.

I am going to rename in place and not restructure anything. I rename the constructor arguments to context, windowController, callbacks and parentListener. The state byte becomes state and the view becomes view. In handleEvent the names become id, args, result and handled. I considered tidying the switch, for example returning early. I am leaving it as it is because control flow is not the goal here, and a rename that also reshapes logic is harder to check. Calling the constructor parameter parentListener shadows the field. The assignment already goes through this.parentListener, so that is fine. Every later use in the constructor goes through explicit this. or has no relation to the field.

CommentPagerView, CommentCard and ShareClickListener are getting the same kind of renames, so the vocabulary lines up: parentListener, context, position. A test should show the behaviour holds. Event 49 increments exposureCount and returns true without calling the parent. Event 48 returns true without calling the parent. Any other id is forwarded to the parent with the same args and result, and the parent's return value comes back unchanged. onBackClick still emits event 305.